Several mobile-live parts of the app have no matching calls in the shared API service, or only calls typed to a different model package, so they cannot build or read responses into their own classes. This covers the legacy mobile-live repository, both chatting-manager copies, the FAQ/Q&A dialog, the older MLC repository and the broadcast schedule manager. Each should reach the same server endpoints as today but get back its own model types. The ViewModel contracts should accept null where servers can omit data. The aim is that these modules compile and run side by side without sharing models.

Right now the Retrofit interface in ApiListService serves the current mobilelive package. Methods such as getMobileLiveMain, getUserEventEntry, eventEntry, getUserEventPrizeList, loadNickName and updateNickName return com.velbenor.cjmall.mobilelive.model types. MobileLiveModuleRepository in mobilelive/legacy calls those same methods, but its view model works with legacy.model classes: MobileLiveInfo, GetUserEventEntryModel, EventEntryModel and so on. The types do not line up. The FAQ adapter has a similar problem. Its legacy branch calls getFAQList and getQnAList, while its other branch calls getMLCFAQList and getMLCQnAList. It then puts both observables into one list, so both branches really need to produce the same common.model.MobileLiveFAQModel.

Retrofit fixes the response type per method, so a second model family needs its own methods. In Java I cannot overload on return type alone, so reusing the existing names with identical parameters is impossible. For the legacy repository I'll give the methods a distinct prefix: getLegacyMobileLiveMain, getLegacyRefreshMobileLiveMain, loadLegacyNickName, updateLegacyNickName, getLegacyUserEventEntry, legacyEventEntry and getLegacyUserEventPrizeList. They use the same paths, queries and form field as the current calls. The repository then switches to these names. One subscriber there should become Action1<Response<*>>, so it no longer depends on a ResponseBody-typed result.

For FAQ/Q&A I'll declare getFAQList plus two getQnAList overloads, one with only bdCd and one with bdCd and custNo, all typed to the common model. The adapter's non-legacy branch can then call the same methods on the MLC and MLC chatting hosts. The host already picks the server, so nothing else needs to differ. The older mlc repository keeps its names: getMLCMobileLiveMain, getMLCRefreshMobileLiveMain and requestMLCEventEntry, now typed to mlc.model. That only works if their parameter lists differ from any methods that already use those names. I still need to check that before relying on overload resolution. The same goes for getChattingHistory, getFixMsg, getNoticeMsg, getChattingHistoryTotalCount and sendChatting, which both NewMobileLiveChattingManager copies use. It also goes for the four BroadcastScheduleManager calls.

There are some edge cases. Some paths carry no leading slash: the two broadcastNotifier email calls, for example. Retrofit resolves those against the base URL's path instead of the host root, which probably matches how the neighbouring broadcastNotifier calls behave. That needs a look. A few paths, for the chat count, fix and notice messages and the schedule lists, still have to be confirmed against the server before release. @QueryMap must be a Map; HashMap<String, Object> is accepted, with values converted through toString. The save-email call sends a Gson JsonObject as @Body on a PUT, so a body converter must be registered. The interface file will also need imports for Map, HashMap, ResponseBody, JsonObject, PUT, Body, QueryMap and Path unless they are already there.

On the Kotlin side, MobileLiveConstants has to accept what Java callers actually pass. The message strings, TopNotifyMessageModel, UserChattingJoinStatus, the nickname, the event, item and program info models, the prize list and the event ids all become nullable. A failResponseAPI hook joins MobileLiveViewModel. MobileLiveActivity moves to property syntax for isFirstPlay and isUserClickedPauseBtn, which means the view model has to expose those as properties. Every implementer of these interfaces has to update its override signatures.

For tests, I want each new method built through a real Retrofit proxy, so that annotation mistakes surface right away. Examples are @Field without @FormUrlEncoded, or a non-Map @QueryMap. Against a mock server I'd check that getLegacyMobileLiveMain hits the v3 main path with bdCd substituted and mType and isEmp as queries, and parses into the legacy model. I'd check that the one-argument getQnAList sends no custNo while the two-argument form does. I'd also check that the FAQ adapter's two branches both yield MobileLiveFAQModel.